Scrolling to the end of the search results never fetches more sponsored posts: the scroll listener's callback does nothing and reports that no load is running. Reaching the bottom should request the next page and mark a load as under way, so results keep extending.

Right now `loader` in `SearchResultsObserver` is built as `LoadMoreScrollListener { false }`. The callback starts nothing, and its `false` result leaves the loading flag unset. The view model's `loadMoreContentItems` exists, but it returns a `Job`, not the Boolean the listener wants. I am changing it to return true, meaning a load is under way, and moving the coroutine into a private `loadMorePage`. Then the listener's result can be used directly as the loading flag.

In the observer, I route the callback through `SwitchedFunction(this, 10)` and cast its result to Boolean. Index 10 probably dispatches to the view model's load-more call. I still need to confirm that branch exists and returns that value, or the cast fails at runtime. The loader's comment says the flag is cleared after both content and errors, so a failed page adds nothing and still clears it. A test should pin down that reaching the threshold triggers one page request and sets the flag. It should also check that success and failure both clear the flag, and that a second scroll during a load does not start another request.